Image compositing and time formatting go through a helper called fa.f0_2, whose members q, m and i say nothing about what they do. The photo overlay pipelines, the share screen and the participant detail screens should call clearly named helpers. Readers should see that they stack bitmaps, convert to epoch millis and format hour:minute, with behaviour unchanged.

Right now processPhotoDynamicOverlay stacks its layers with f0_2.q, first the cropped overlay onto the rotated intermediate and then the dynamic overlay onto that result. Nothing at the call site says that q draws its second bitmap over a copy of its first at the origin, and the same helper is reached as m and i from the countdown and splits code. I'm giving these a named object, TimeAndImageUtils, with overlay, toEpochMilli and formatHourMinute. I'm choosing a Kotlin object with @JvmStatic so the Java fragment callback keeps its static-call form.

In this function the chain stays the same. The output is overlay(overlay(intermediate, overlayBitmap), dynamicOverlayBitmap), so the layer order is unchanged. Because overlay draws at 0,0 without scaling, every input still needs the same 1024 size. Every caller of fa.f0_2 has to move over, comments that mention f0_2.q included. A test should confirm that the top bitmap's pixels appear over a mutable ARGB_8888 copy of the bottom bitmap, and that the bottom bitmap itself is left untouched.